Opening a PDF from a content:// address, and reading or cleaning up cached rendered pages, gets the Android context through an unclear internal field chain on the module's app context. The context should come from the app context's public React context accessor instead, so the module stays readable and keeps working if those internals change.

Right now the "content" branch that opens a file descriptor reaches the Android context through `module.appContext.b.f()`. That is an unclear, non-public path whose meaning I cannot read off the name. The page-rendering function uses the same `b.f()` path twice, once before any file work and once for the cleanup pass. The app context already offers `reactContext` (`getReactContext()` from Java). That is the supported way to ask for the same thing, and it is nullable too, so the existing `?:` fallback and null checks that raise ERR_NO_CONTEXT keep fitting without other changes.

I am not adding a cached context or a new helper. Every call site already fetches the context fresh and handles null. I only need to swap the accessor at all three places so the behaviour stays consistent. The file:// branch does not touch the context and is left alone. A test should check that a content:// URI opens when a React context is present. It should also check that ERR_NO_CONTEXT, with "The app isn't ready", is raised when the context is null, both in the opener and before the page-rendering function does any file work.